The item diff callback in ListItemUtils overrides its callbacks under the opaque names a, b and c. Nobody can tell which of the list-diffing callbacks each one fulfils, and they break as soon as the base callback uses its real method names. They should carry the base callback's real names.

Right now the anonymous callback in ListItemUtils overrides three single-letter methods. The comments say what each does: one routes to isContentSame, one routes to isItemSame on the old item, and one routes to the old item's getChangePayload. Each one casts both arguments to DiffableItem and delegates. The bodies are correct. Only the names are the problem, because a, b and c say nothing. The @Override annotations also tie them to whatever the base type declares. Other files around this are moving to readable names too, so this callback probably has to match a base callback whose abstract methods are named areContentsTheSame, areItemsTheSame and getChangePayload. I still need to confirm that against the base type.

I'll rename them and leave the delegation alone. One thing needs care: after the rename, getChangePayload(Object, Object) calls getChangePayload(DiffableItem, DiffableItem). I have to check that this still resolves to the two-DiffableItem helper and not to the Object overload itself, which would recurse. A test should diff two lists and confirm that contents equality, item identity and the change payload each reach the matching DiffableItem method without recursing.